Bloatflies, along with ghouls, radscorpions and scorched vultures, are registered to spawn as passive creatures. They end up competing with animals and do not behave like the hostile mobs they are. They should spawn as monsters, keeping their existing weights, group sizes and biomes.

Right now the bloatfly spawn registration calls EntityRegistry.addSpawn with weight 8 and groups of 3 to 4 under EnumCreatureType.CREATURE for every biome in spawnBiomes. The CREATURE pool is the passive-animal list, so a hostile insect gets spawned the way animals are and competes with cows and pigs instead of other hostiles. The fix is to register it under EnumCreatureType.MONSTER. The weight, group bounds and biome array stay exactly as they are, and I update the comment above the call so it says MONSTER.

Ghoul, radscorpion and scorched vulture have the same mistake, so I switch them in the same pass. Brahmin is livestock and stays CREATURE. In ClientLoadingTest, mobsSpawnInTheirBiomes should expect "MONSTER 8 3-4" for the bloatfly and the matching MONSTER strings for the others. Their biome counts stay the same. This pins down that only the pool changed.